When a birthdays month has nothing in it, the list screen stays on its loading indicator and never shows the option rows, such as the "All <Month> Birthdays" entry. An empty month should still show those options. Also, when a page comes back with fewer items than a full page, the list total is wrong unless that page is the last one the server reported. The total should end with that short page.

Right now, when the first reply arrives, the fragment reads the "pages" count into `currentPage` (unclear naming: it holds the total page count, not the page just loaded). It only hides `loadingLayout` and builds `pagedList` when that count is non-zero. With 0 pages the loading view stays up and the adapter never gets a list, so the option rows never render. `pagedList` also stays unset, which probably breaks any later code that uses it. I'll drop the guard and always hide the loader and build the list. `PagedList.create(0, pageSize)` should give an empty list, so the adapter shows just its options. I still need to confirm `create` and the adapter handle a zero total cleanly.

The short-page cap also computes `(currentPage - 1) * pageSize + items.size()`, which uses the total page count. For example, a short page 3 when 7 pages were reported gives 64 instead of 24. It should use `page`, the page that was actually loaded. The category grid has the same two problems, so it gets the same fix, and its prefetch bound on `totalPages` needs a look too. Tests should check that an empty month still shows "All <Month> Birthdays", and that an empty grid still shows its option row and is tappable.